Order detail opens the repair screen with bare numbers, 100 to re-choose a provider and 101 to modify the order. Readers can't tell which mode is meant, and the same numbers are reused elsewhere for unrelated things. These calls should name their intent.

In OrderDetailActivity, confirming "重选" in the "未能解决问题？" dialog calls NewRepairActivity.start(this, mOrder, 100), and tv_update_order calls it with 101. Only NewRepairActivity knows what those values mean. Meanwhile the list screens compare a refresh action against 101 for pull-to-refresh, so the same literal carries different meanings in different places. That makes confusion easy. I'm already replacing those list-screen literals with PullToRefreshRecycler.ACTION_PULL_REFRESH and the page size 20 with ConstantValues.PAGE_SIZE, so the order detail calls should follow the same pattern.

I'll name the two modes as constants on NewRepairActivity itself, since that class owns the mode parameter. That beats a separate constants holder. The constants must keep the values 100 and 101 so behaviour doesn't change. NewRepairActivity's own comparisons should probably switch to the same constants, which needs a look. Any other callers passing these literals need checking too. A test should confirm that re-choose and modify still open NewRepairActivity in the same modes as before.